The login feature and the shared text-field components no longer agree on names, so the code does not build. The login screen, its host fragment, its view model and its preview helpers each use different names for the same screen parameters, state fields and callbacks. The shared text fields take different argument names depending on the caller. The EMS model, the EMS repository and the build-date helper are also referred to in inconsistent ways. I want one consistent vocabulary across these pieces so everything compiles again and the login screen and its preview behave exactly as before.

The login screen composable has parameters such as `state`, `onSelectEms`, `onSetUsernameFieldText` and `onAttemptLogin`, but its callers use other names. The fragment passes `loginScreenState`, `onEmsItemClicked` and `onLogInButtonClick`. The view model copies state fields like `username`, `isLoading` and `loginFailedMessage`, while the screen reads `usernameFieldText` and `passwordFieldText`. Inside the screen, `DefaultTextField` is called with `text`/`onTextChanged`, `SearchBox` calls it with `query`/`onQueryChange`, and `PasswordField` gets `password`/`onPasswordChanged`. A single component cannot accept all of these names, so the build breaks.

I settle on the screen's descriptive names for state and callbacks, and on `value`/`onValueChange` for every text field. That pair follows Compose's own `TextField`, so both the search box and the login fields read naturally with it. I considered adding overloads or alias parameters to keep both spellings working. I reject that because it doubles the API surface and keeps the drift alive.

The same cleanup touches a few other names. Build date becomes a `buildDate` property, and the repository exposes `emsList` as a property rather than a getter function. Both `EmsListViewModel` and `GetEmsListUseCase` need to follow. The `Ems` constructor takes `name` and `ip`, so the preview and probably other constructors and adapters must be updated. The preview also stops setting `biometricAuthButtonEnabled`. I still need to check that the field is really gone from `LoginScreenState`, and how the biometric button's enabled state is derived now. The preview update helpers write `selectedEms`, `usernameFieldText` and `passwordFieldText`, which keeps picking and typing working in the preview.

Behaviour must not change. The read-only EMS selector still passes an empty value and ignores edits. The credential fields stay disabled until an EMS is selected. The copyright line still shows the build year. The first check is that the whole project compiles. Beyond that, a test should pin down that typing into the username and password fields reaches the view model under the new state fields. It should also confirm that the loading flag is cleared after every login outcome, and that dismissing either dialog nulls its message.